MemberCollection is hard to read. Its methods take an int parameter named ctx2 and declare locals such as mElem and mCtxs, and none of these names says what the value is. Several places spell out fully qualified names like com.mellator.InvoiceSampleI.RuleLogMessages and com.mellator.InvoiceSampleI.DataConverter.ValueComparator even though the class sits in that package. I want the class to use descriptive names and short type references, matching the naming the sibling element and container classes are moving to. Nothing the class does should change: no logging, counting, attaching or removal.

MemberCollection keeps the members of a collection field, a parallel values list, and the CollectionFieldContext states registered against it. Nearly every public method passes an ExecutionScope together with an int that is named ctx2 everywhere. That int is only forwarded: to attachChild, removeChild, updateParentChain, getValue, and, in ensureCapacity's loop, back into addElement. The locals carry unclear names too. The new CollectionMemberContext is called mElem, the list of distinct parent containers is mCtxs, and forEachMember's consumer is member2. flushModifications and sortMembers spell out com.mellator.InvoiceSampleI for types the class already reaches unqualified in other places, such as ContextContainer and RuleLogMessages.

The need is readability and consistency. ContextContainer now names the same threaded int contextIndex, in attachChild, visitFromRoot and visitDescendants, and calls its scope parameter scope. SubTotalElement and LineItemsElement use contextIndex in getValue, setValue and execute. If MemberCollection keeps ctx2, anyone tracing one call from LineItemsElement.getValue through registerState into ContextContainer.updateParentChain sees the value change name at every hop. I am going with contextIndex because ContextContainer is settling on it. Coining a different name here would bring the mismatch back.

The work is a pure rename. ctx2 becomes contextIndex in the constructor, addElement, registerState, insertMember, removeMember, sortMembers, ensureCapacity and flushModifications. mElem becomes element, mCtxs becomes parents, which fits the comment about distinct parent containers, and member2 becomes action. The fully qualified references to CollectionMemberContext, ContextContainer, RuleLogMessages and DataConverter.ValueComparator/ValueConsumer turn into simple names. I considered tidying more while I am in here: the redundant loop in registerState with its early return, the comment noting that addElement reads states.get(0), and the odd capitalised fields RuleEngine and ModificationId. I am leaving all of them alone. RuleEngine and ModificationId are probably read by other classes, and changing behaviour does not belong in a naming pass.

There are a few edge cases to check. forEachMember overrides MemberList, so renaming its parameter is harmless, but its declared type must still resolve to the same DataConverter.ValueConsumer. The same goes for ValueComparator in sortMembers. Both rely on DataConverter being reachable unqualified from this package, which SubTotalElement already does. Dropping the package prefix is only safe if no import or nested type named CollectionMemberContext, ContextContainer or RuleLogMessages shadows the package-level class inside this file. I need to confirm that before compiling. None of the new local names may clash with a field. element and parents are new in this class, and the loop variable member in flushModifications stays as it is.

Other changes follow from this. ContextContainer's parameter names already agree. Callers pass arguments by position, so nothing outside breaks, but any code that depended on the qualified forms, such as reflection or generated references, probably still deserves a look. The same cleanup is happening in SubTotalElement and LineItemsElement, so the remaining generated-style names in the package are worth finding in one sweep.

No new behaviour means no new assertions. Existing tests should pass without edits, and they should pin down exactly what a rename must not disturb. addElement's log should report the new 1-based count. removeMember's log should report index plus one. ensureCapacity with minCapacity 2 on an empty collection should add three elements. flushModifications should log one removal per member and then the clear, and should leave lists taken earlier from getMembers holding the old members. The distinct-parents accessor should return containers in registration order, with duplicates collapsed by equals.